The city picker's request code, 275, is written out as a bare number in every screen that opens SelectLocationActivity and checks its result, and in the tests too. Each caller must keep its start call and its result check on the same value by hand, or the picked city is silently ignored. The code should have one shared home that every caller uses.

Today each caller, among them UserInfoActivity, CompanySummaryFragment, CompanyListFragment, DesignerListFragment, DesignerCaseListFragment, NewFreeDesignForServiceFragment and CompanyDetailUncertActivity, hard-codes 275. It appears in the onActivityResult comparison, and in most of them in startActivityForResult as well. Several comments warn that the two must change together. That warning is the problem: nothing enforces it. I plan to put a public constant on SelectLocationActivity itself, since the picker is what the code refers to, and have every start call and result check use it. A separate constants class would put the value further from the activity it describes. Once the constant exists, the warning comments that only restated "275 must match" add nothing and can go. In CompanyDetailUncertActivity I keep the comment but drop the number from it. DesignerCaseListFragment needs a new import of SelectLocationActivity.

The tests should use the constant as well. This test for the free-design form checks that tapping tv_location starts the picker with SelectLocationActivity.SELECT_CITY_REQUEST, and its class comment mentions the constant instead of 275. UserInfoActivityTest gets the same treatment. With that, the tests check that callers use the shared code, not a particular number. Other callers or files may still hold 275, so I still need to search the whole project for any that remain.